The menu-area job tests (menu, change email, change address, change password) log in with mobile numbers in the 07700900 3xx block. These probably clash with merchants that other tests set up on the shared test backend. Each menu-area test should use numbers that no other test uses, so that results do not depend on which tests ran first.

In this class, merchantChangesEmailAndConfirmsItWithTheOtp starts on settings as 07700900311. addressIsCheckedBeforeAnyOtpIsSentAndServerRejectionsAreShown first registers Tom at 07700900313 with tom@taken.test, then starts as 07700900312. The backend probably keys merchants by mobile number. If another test registers the same number, an email, address or password left over from that test could change what these tests see.

I'll move the whole menu area into the 06xx block and keep the last two digits, so each number still points to its test. Resetting the backend between tests would be a wider change. The taken-address merchant must move along with the others and stay on a different number from the logged-in one. The menu, address and password tests move the same way. MenuJobTest's check that the mobile-number row ends with the login number must use the new value. A test should pin down that no number is shared across classes.